The OTP validation bottom sheet crashes when the system recreates it, for example after process death or a configuration change. The crash happens because the values normally set by newInstance are missing. Instead of crashing, the recreated sheet should simply close. It must not accept codes whose confirmation it cannot report back to the caller.

Right now newPhoneNumber, validationType and onConfirmValidation are lateinit fields that only newInstance fills in. When the system rebuilds the fragment, it does so without newInstance, so none of them are set. The first access from setViewPager, setListeners or the ConfirmSuccess handler then throws. The two values could go into arguments, but the lambda cannot be stored in a Bundle. A sheet restored without a way to hand back a confirmation is useless, so I want it to close itself.

I'll make onConfirmValidation a nullable property and use its absence as the signal that the sheet was recreated. In onViewCreated I check for null first and call dismiss() before any pager, listener or observer setup, so the other lateinit fields are never read. The ConfirmSuccess handler switches to a safe call. The doc comment on the fields needs updating to describe the new behaviour. A test should recreate the fragment without newInstance and assert that it dismisses without throwing. A second test should confirm that the normal path still calls the callback after dismiss. Callers probably also need a look, to make sure they tolerate the sheet vanishing.